The checkout's saved-address picker needs to show the account's saved addresses. The mapper that turns a user address into a picker entry is internal, so other modules can't use it. It also fills fields that don't match the picker entry model. Checkout needs to list saved addresses on one line each.

UserAddressUIMapper formats a UserAddress with AddressFormatter. When the formatted text is missing or blank it returns null. Otherwise it builds a UserAddressUiModel from addressId and text. The class is marked internal, so it only works inside its own module. The checkout's delivery-address picker now has its own UserAddressUiModel, one of the UserAddressListItem types next to AddNewAddressUiModel. That model carries userAddressId and formattedAddress, so the mapper's output has to use those names and it has to be visible outside its module.

I am dropping the internal modifier instead of copying the mapping into checkout. That keeps the blank-address filtering in one place. The mapper's UserAddressUiModel import probably needs to point at the checkout model package, and any old model or callers using addressId/text need a look. A test should confirm that blank or null formatting still yields null. It should also confirm that a valid address maps its id to userAddressId and the formatter output to formattedAddress.